Item layout binding classes follow inconsistent naming. Some use a "layout" prefix, others an "item" prefix. The layouts are being renamed to a consistent "<thing>_item" scheme. Adapters and view holders that inflate these layouts must keep compiling and keep showing the same personal and banner items.

PersonalAdapter's PersonalViewHolder takes a LayoutPersonalItemBinding. Its companion factory inflates that binding with LayoutInflater.from(parent.context) into the parent without attaching it. The binding class name is generated from the layout file name, so once the personal item layout is renamed, the old class disappears and this file stops compiling. The same applies to the activity banner view holder, which currently uses ItemActivityBannerBinding and is switching to BannerItemBinding.

The fix is a mechanical rename. I swap the import, the constructor property type and the inflate call to PersonalItemBinding. I leave the inflation arguments and the holder structure alone, because nothing about behaviour should change. I still need to search for any other reference to the old binding name, such as other adapters, or XML include tags that point at the old layout name. There is no behaviour to test beyond a successful build. A quick check that the personal list still inflates and binds its items would confirm the rename.